Calls to getManager throughout the manager implementations still carry explicit casts to the requested manager type, and values read from typed maps are cast as well. These casts are redundant noise. Callers should get the right type without a cast, which keeps the code cleaner and free of warnings.

In restoreResumableSessions, the code fetches IdentityManager and SessionManager through getManager and casts each result by hand. The same pattern appears in the navigation, session and identity managers. It suggests getManager once returned a plain supertype. It now probably returns the requested type generically, taking a Class of T and returning T, so the casts add nothing. I'll confirm that signature before relying on it. Map lookups like the HashMap<String,String> results, or the typed content-widget mappings, are already typed and need no cast either.

Removing the casts changes no behaviour, as long as getManager really is generic. Otherwise the code won't compile, which makes the problem easy to spot. I'm not touching logic like the null handling around im.getId() here. Every caller across the other managers needs the same cleanup. A clean compile with no unchecked or redundant-cast warnings is the main check, and the existing session-restore tests should still pass.